Location updates started through getCurrentPosition keep running after the screen that asked for them is destroyed. Callbacks keep firing for a page that no longer exists, and the GPS stays on. When the requesting screen goes away, its location updates should stop, so no further position reports arrive for it. A test should pin this down.

Right now getCurrentPosition asks the best provider for a last known location, then calls requestLocationUpdates with the model, minTime, minDistance and listener. Nothing ever calls removeUpdates, so the listener stays registered for the life of the process. That includes after the BaseActivity held in context is destroyed. I want the updates tied to that screen. I could add a stop method for callers to invoke, but nobody is guaranteed to call it. So I'll register Application.ActivityLifecycleCallbacks on the screen's application. In onActivityDestroyed, when the destroyed activity is that same screen, I call removeUpdates(listener) and unregister the callbacks so they don't pile up. The other lifecycle methods stay empty. I capture the screen as a final local so the comparison is against the activity that asked, not whatever context holds later. While I'm here I'll also guard getLastKnownLocation: with every provider disabled getBestProvider has no provider to return, and a null provider throws.

In the test I need the ActivityController, not just the activity, so setUp keeps it as screen. The new test starts GPS updates and delivers one fix, which should produce "m1onLocationChanged 2.3522,48.8566". It then runs pause, stop and destroy on the screen and delivers a second fix. The callbacks list must still hold only the first entry, which shows the listener was removed on destroy.